The methods in QuickRemitFragment have names that say nothing true about what they do. The method that binds the toolbar and other views is called showOtpInputDialog. The 250 ms polling wrapper is called showPasswordDialog, and the background session load is called showFingerprintPrompt. None of them shows a dialog or prompt. This misleads anyone reading the lifecycle code or calling it from other screens. The methods should be renamed to describe what they actually do, with no change in behaviour. The sibling quick-payment fragments should get matching names.

In QuickRemitFragment, onViewCreated calls showOtpInputDialog. That method finds the toolbar and the other views in rootView, and bindListeners depends on those views being bound. onResume calls showPasswordDialog. If rootView is null, that method reposts itself every 250 ms with no limit, and once rootView exists it calls showFingerprintPrompt. showFingerprintPrompt starts an AsyncTask that reads session data and runs selectCurrencies in onPostExecute. I'm renaming them by role: initViews, loadDataWhenViewReady and loadData. The order of calls, the polling interval and the threading all stay exactly as they are. I considered restructuring the polling, for example by loading directly from onViewCreated, but that would change when the data reloads, and this task is only about names.

The same pattern appears in QuickAmountFragment, in the same permutation, and in QuickOtherAmountFragment, in a different one. I'll map each method by what its body does, not by its old name, so all three fragments end up with the same vocabulary. QuickPaymentFragment needs attention too. Its showFingerprintPrompt is a getter, so it becomes getPaymentSetUp. Its showOtpInputDialog builds the list rows, so it becomes showPaymentItems. The call rF.showFingerprintPrompt() there, along with the paymentHolder accessor calls in QuickOtherAmountFragment, has to follow the renames. Other callers of the old names, such as pagers that call the polling method, probably exist and still need a search. The change should compile cleanly. Any test should check that resume still loads data once the view exists and that views are bound before listeners are attached.